The itinerary details screen does not build. The fragment reads the bottom sheet as detailsBottomSheet and uses view names inside the bottom sheet and stop rows that the binding classes do not offer. The names on both sides need to agree so the screen compiles again and its labels, list and buttons keep working.

Right now FragmentDetailsItineraryBinding exposes the bottom sheet as bottomSheetItineraryDetails and the map frame as mapFragmentFrameLayout. ItineraryDetailFragment already goes through binding.detailsBottomSheet, so that reference fails. Inside the sheet it also uses names such as arrivalNameTextView, departureTimeTextView, priceTextView, sectionsRecyclerView, expandButton, headerLayout, stepByStepButton and buyTicketButton. On the stop row it uses favoriteImageView. The binding classes probably call these something else. I could rename every fragment call to match the binding, but the outer names the fragment already uses are the clearer ones. So I rename the public fields to detailsBottomSheet and mapContainer. The constructor parameters keep their old names and are simply assigned to the new fields.

The fragment then has to use the names the inner bindings really expose: arrivalAddressTextView, startTimeTextView, tarifTextView, itineraryStepsRecyclerView, containerLayout, sumUpLayout, startButton, buyTicketsButton and favoriImageView. Any other code that still reads mapFragmentFrameLayout or bottomSheetItineraryDetails needs a look. So do the layout ids behind the bind path. A check should confirm the project compiles and the details screen opens. The arrival, time, price and duration fields should fill in, the steps list should show, and the toggle, step-by-step and buy-tickets clicks should still reach their handlers.